The coroutine block that starts the order details screen's collectors launches classes with numbered or generic names: OrderDetailsActivityCollector, OrderDetailsActivityEmitter, OrderDetailsActivityCollector2, OrderDetailsCollector3, OrderDetailsAltCollector, OrderDetailsCollector4 and OrderDetailsActivityCollector4. Reading the block, nobody can tell which flow each collector watches or what it drives. Some names also mislead: the "Emitter" only collects. I want these collectors renamed after the flow they observe, so the launch list reads as a map of what the screen listens to. Behaviour must not change.

In signatureRepeatBlock each launch starts one collector against the activity. Several of them have names that say nothing about their job. From their doc comments: OrderDetailsActivityCollector watches optionsMenu and OrderDetailsActivityEmitter watches pendingDismiss. OrderDetailsActivityCollector2 collects statusEvents, OrderDetailsCollector3 takes the amendment navigation events, and OrderDetailsAltCollector takes the amendment update flow. OrderDetailsCollector4 collects orderDetailsViewModel.events, and OrderDetailsActivityCollector4 handles the price view model's actions. The numbering comes from a naming scheme, not from meaning, so readers keep opening each class to find out what it does.

My plan is a pure rename: OptionsMenuCollector, PendingDismissCollector, OrderGoneEventsCollector, AmendmentNavigationEventsCollector, AmendmentUpdateFlowCollector, DetailsViewModelEventsCollector and DetailsActionsCollector. Each class keeps its entry point: invoke, the operator invoke, run or collect. Call sites change only in the type name, and the order of launches stays exactly as it is. I could also fold some of these into OrderDetailsCollector5 or rename that class and its kind codes. That is a wider change, so for now I leave OrderDetailsCollector5, OrderDetailsCollector2 and the other collectors alone.

KDoc in other classes refers to the old names: PriceViewModel's actions and OrderAmendmentViewModel's navigationEvents. Those comments have to be updated so they don't point at classes that no longer exist. The files move with the classes, and the rest of the project still needs a search for leftover references. No test needs new assertions, because behaviour is unchanged. A build plus the existing screen tests should confirm that every launch still resolves and runs in the same order.